In the deal list, the bid and ask cells can show red or green text even when the displayed ask value is "--", or stay gray when it is available. The coloring should depend on the values actually displayed, so availability and color always agree.

In DealItemAdapter's binding, bid and ask are computed as the display strings, and updateText is called with them. The text-color condition for both buySellBid and buySellAsk, however, checks bid and rose against "--" but checks data.askUI rather than the local ask. Since ask is what the cell shows, the two can probably diverge, for example if ask is derived from askUI with some transformation or fallback. When they differ, the cell gets red or green text while it displays "--", or it stays dim while it shows a real price.

The fix is to use ask in both conditions, matching how bid is already handled. The rose == "--" background choice for the ask cell stays as it is. I'm not adding a shared boolean, because the two conditions already mirror each other and the fix stays minimal. A test should bind an item where ask resolves to "--" but askUI does not, and assert that both cells use dimTextColor. It should also cover the reverse case.